The collage editor activity is still wired to the old collage library's template view and horizontal template list, plus scattered helper packages for bitmap loading, saving, screen density and the base activity. The replacement template list that lives alongside the face-snap collage view does not work yet: tapping a template crashes, and it tells no one what was chosen. The editor should run entirely on the face-snap collage view and template list, and on the consolidated helpers. Picking, rotating and mirroring photos, corner radius, borders and saving should behave as before, and choosing a template should not crash.

Today TemplateCollageLibFaceActivity implements ViewTemplateHorizonList1.OnTemplateChangedListener and TemplateView.OnFilterClickListener, holds a TemplateView and a ViewTemplateHorizonList1, and calls density helpers from screen.DensityUtil (toPx, toDp, getScreenHeight). It also uses bitmap and saver classes from bitmaputil and saver, and extends the sysutillib FragmentActivityTemplate. I want the whole screen on the face-snap view, TemplateView1, and the face-snap ViewTemplateHorizonList. That means every type reference moves over, including the anonymous OnBitmapCreatedListener, OnMessageHideListener, OnMessageShowListener and OnImageSelectListener, and the cast after findViewById on R.id.templateView. The filter listener becomes TemplateView1.FilterClickListener.

The face-snap pieces need work before the activity can lean on them. The template list's onItemClick throws a NullPointerException, and its listener interface is empty. So I am giving it a stored listener and a manager-backed adapter, plus a dispose method. A click on a new position reports the icon bitmap (when the resource is an image resource), the WBRes and the index. The activity's onTemplateChanged therefore takes (Bitmap, WBRes, int). It keeps casting the resource to CollageTemplate, and TemplateView1.setCollageStyle now accepts CollageTemplate directly. The template list is built with the same (context, null) constructor, so that call site only changes its type.

The view's API differs in naming, so I am mapping calls rather than adding compatibility shims to TemplateView1. That keeps one vocabulary in the view. rotate becomes rotateSelected. flip becomes mirrorRotate, still with -180 for vertical and 0 for horizontal. setCornerRadius becomes setRadius. exitPhotoEdit, when the photo editor bar closes, becomes cancelSelection, which onTemplateChanged already calls. In release, the bitmaps I recycle come from bitmapList instead of imageBitmaps. onBarClosed probably no longer matches a method on any interface the class now implements, so its @Override has to go, or it will not compile.

The density switch is the subtle part. The maxHeight line feeds the screen height minus 240 into toPx, so the old getScreenHeight must have returned dp. The new helper's getScreenHeight returns px, which would silently inflate maxHeight and could send the square sizing down the wrong branch. I use getScreenHeightDp there instead. getScreenWidth stays px, which matches the comparison against screenWidth. toPx maps to dpToPx and toDp to pxToDp. The adjust bar's corner value goes px to dp when the slider is seeded, and back to px in the CORNER case. Both helpers round with +0.5, so the round trip can drift by a pixel, and that is acceptable.

Other call sites still need a look. TemplateView1.setShadow's two-argument form now takes a colour, not a value, so any caller in this activity passing a shadow amount must be checked. I also need to check that the new BitmapLoader, BitmapScaler, ImageSaver and ImageSaveCallback keep the signatures the activity uses. The same goes for the base activity from org.obvivex.lib. The layout file probably also has to declare TemplateView1 under R.id.templateView, or the cast fails at runtime.

A test should cover template selection. Tapping a new position calls onTemplateChanged exactly once with the tapped index, and tapping the selected position again does nothing. It should also check that maxHeight equals dpToPx of the dp screen height minus 240, and that a corner slider value converts to the expected px radius. Hiding and showing the swap message through the view's listeners, and recycling bitmapList on release without touching nulls, are also worth covering.